The music player card in the island does not line up with the current media playback model or with the shared icon set. It reads the app label, track length and playback position through names that do not match that model. Its placeholder music-note icon also comes from a separate icon type of its own. The card should show the player's label, a seek bar for tracks with a known length, and the music-note placeholder when there is no album art, all drawn from the shared model and icon set.

Today the card's content block pulls albumArt, isPlaying and appLabel from the MediaPlaybackState it is given. When there is no art, it draws the music note through BadgedIcons.AppIcon with a MusicPlayerContent_IconType value. The seek bar is gated on duration being above zero, and the bar itself gets duration plus positionAt evaluated at the player state's current value. The playback model describes these as the player's label, a length in milliseconds and an estimated position in milliseconds. So I point the card at playerLabel, durationMs and estimatePositionMs, which also makes the unit explicit where the value flows into SeekBar.

For the placeholder I want the glyph from the app's shared IconType set through BadgedIcons.IconGlyph, not a card-local enum. The previous and next button contents in IslandCards already draw IconType glyphs, so the whole card then uses one icon vocabulary. I keep the existing 19 size modifier, the accent colour and the 0 argument. The calls to PlayingIndicator and SeekBar keep their shapes, and ControlButton, PlayingIndicator and SeekBar are now provided by IslandCards, so those calls only need their arguments checked.

The edge cases stay as they are. A null bitmap still selects the note icon, and a length of zero or less still takes the branch without a seek bar. I still need to look over other readers of the old state member names and the card-local icon enum. A test should check three things: that a track with zero length draws no seek bar, that a positive length passes the millisecond length and estimated position into SeekBar, and that missing art shows the shared music-note glyph.